The test base class offers two different ways to hold the app's network calls until a screen has closed. One is a loopback socket helper pair that answers only the calls that reach it within a short accept timeout. The other is a latch-based gate that some tests already use. Several tests also hand-write their own "wait a second" or "wait a second and a half" loops instead of calling the shared settle wait. I want a single way to hold calls, and one settle wait long enough to cover every test that needs it, so these late-answer tests stay consistent and easier to read.

Right now `hold()` binds a `ServerSocket` on the loopback address and points `HttpUtils.SERVER_SETTING` at its port. `answer()` then sets a 500 ms timeout and accepts in a loop. For each call it either writes a fixed 200 JSON response or closes the socket when json is null. It stops at the first `SocketTimeoutException`, closes the socket, and runs `settle()`. This means the helper serves canned bodies rather than the stub server's real answers. A call that connects after the accept loop has timed out is never served. It also duplicates the latch gate that the carpool and dates tests already rely on, which holds calls until a `CountDownLatch` is counted down.

I'll drop `hold()` and `answer()`, along with the `InetAddress` and `SocketTimeoutException` imports that only they use. Their callers in the account and home-tab tests move to `gate(latch, url)`, followed by `countDown()` and `settle()`. For the "calls fail" case, the gate wraps an address on port 1 that nothing should be listening on. For the "answers come late" cases, it wraps the real server. That way the answers come from the stub instead of a hand-written body.

`settle()` grows from 1000 ms to 1500 ms, matching the longest of the inline waits. Every inline `System.currentTimeMillis()` loop in the carpool and dates tests can then call `settle()`. The ones that waited 1000 ms simply wait longer, which costs time but should not break them. The tests themselves pin down the behaviour: each late or failed answer must reach a destroyed screen without crashing, within the settle window.